In the home page's two-item pre-sale floor, the countdown for a product speeds up or flickers between values after the list is scrolled or refreshed. Each time a product's view is bound again, a new countdown begins and the old one keeps running, so several timers write to the same hour/minute/second fields. Only one countdown should be live per product.

Right now, whenever the adapter binds a pre-sale item, it builds a fresh anonymous CountDownTimer and calls start() without keeping any reference to it. That happens in two places: the countdown to getEndTime() once the sale is running, and the countdown to getBeginTime() whose onFinish calls startPresale. Because nothing holds the timer, nothing can cancel it, so every rebind stacks another one onto the same TextViews. The adapter already keys a map named time by product id, so keying the running timers by getProductId() the same way fits the existing pattern.

My plan is a second map of product id to CountDownTimer and a small helper that stores the newly started timer and cancels whatever was stored before under that id. Both creation sites go through the helper. This covers the handoff case too: when the begin countdown finishes and startPresale starts the end countdown for the same id, the finished timer gets replaced, and cancelling a timer that has already finished does no harm. A null product id still works with HashMap, though all such items would then share a single slot, which is probably acceptable. Timers are still not cancelled when the adapter is dropped; that is outside this task. A test should bind the same product twice and check that the first timer no longer ticks, and that a different product's timer is left running.